When the video player is opened and closed without the user ever swiping to change brightness, the brightness the user saved earlier is overwritten with a placeholder value. The next session then starts with the wrong brightness. A saved brightness should only change when the user actually adjusts it.

Right now VideoPlayerActivity keeps mTempBrightness at 101 until a brightness swipe updates it. In its teardown it always writes that field to the "videoPlayerBrightness" preference. So a session with no swipe stores 101, which wipes out whatever the user chose before. The fix is to write the preference only when the value differs from that 101 placeholder. I prefer this to loading the saved value into mTempBrightness at startup, because onCreate restores it as value / 100 and I'd rather not untangle that path. The guard keeps the meaning simple: only a swiped value is saved. I'll also update the field's comment to say so.

The test should seed the preference with 40 and set the guide flag so no overlay interferes. It then runs the activity through setup, pause, stop and destroy with no swipe, and asserts the stored value is still 40.